The dp-to-pixel and pixel-to-dp helpers in Utils divide densityDpi by a bare 160f. Nothing explains that 160 is Android's baseline density, so readers have to guess. The conversions should state this intent through the platform's named value while keeping the same results.

convertDpToPixel multiplies dp by metrics.densityDpi / 160f, and convertPixelsToDp divides px by the same ratio. The 160 is the mdpi baseline, and DisplayMetrics already names it as DENSITY_DEFAULT. I'll use that constant in both places so the two helpers clearly share one reference density. I'm not switching to metrics.density, even though the class suggests it. That field is a scale factor that isn't always exactly densityDpi / 160, so using it could change results on some devices. The aim here is readability, not a change in behaviour.

DENSITY_DEFAULT is an int, and densityDpi is an int too. I have to cast the constant to float, or the division becomes integer division and truncates the ratio, which is wrong for densities like 240. A test should check that 1dp at densityDpi 240 gives 1.5px and that the pixel-to-dp conversion reverses it. No callers need to change.